Building a UserStatus message in ClientProto fails at runtime with an index-out-of-range error, because the code tries to set a status entry at index 1 of an empty repeated list. The status message should build and send with its single StatusX entry included.

In the two places where ClientProto builds an Andscete01.UserStatus, it creates one StatusX (desc "mt") and passes it to userStatusBuilder.setStatusX(1, statusX). For a protobuf repeated field, the indexed setter only replaces an element that already exists. On a fresh builder the list is empty, so index 1 is out of range and the call throws before build() is reached. Even index 0 would fail for the same reason, so adjusting the index is not a fix. The intent is plainly to put one entry into the list, and the generated appender, addStatusX, does that.

I'll switch both sites, the one with major status 10 and the one that takes the staus variable, to append instead. Everything else the code sets stays as it is: majorStatus, description "mt", and minorStatusX 110. A test should build the message and check that statusX holds exactly one element at index 0 with desc "mt". It should also confirm that no exception is thrown.